The data-binding classes for list items, including the one that binds a found light's name, status and progress, are hard to read and maintain. Their lifecycle methods and the binding-component type carry one- or two-letter names like h, l, m, p, w, r and f instead of the names the binding library uses. A reader cannot tell which method runs the bindings, which one invalidates them, or which one accepts a variable. The overrides and calls should use the library's real names, and the comments should match, so the classes read like ordinary data-binding code and stay consistent.

Today FoundLightBinding overrides h, l, m, p and w, calls f(21) and r() from setItem and r() from m, and takes an f in its constructor. From how they are used, these are the data-binding lifecycle methods. h reads and clears dirtyFlags and applies the values. l reports whether dirtyFlags is non-zero. m sets the full-rebind bit 4 and asks for a rebind. p is the field-change hook, and it always returns false. w receives variables by id. f with an id notifies a property change, and the constructor's f is the binding component. The comment in setItem about bit 4 even names m().

The cause is just naming. The logic is right but unreadable. I'll rename each member to its library name: executeBindings, hasPendingBindings, invalidateAll, onFieldChange, setVariable, notifyPropertyChanged, requestRebind and DataBindingComponent. I'll also update the comment to mention invalidateAll(). The other option, adding explanatory comments next to the short names, would leave every caller and subclass still guessing. These are overrides, so the rename only holds if the base binding class and the library's own types use the same names. Sibling bindings such as ItemIconBinding, AccessoryItemBinding and ImageTextItemBinding need the same treatment at the same time. ProgressItemBinding, the parent here, probably needs its constructor and abstract declarations aligned too, and that still needs a look.

No behaviour should change. The dirty-flag values (2 for a new item, 4 for invalidation), the ids 21 and 31 in setVariable, and the false from onFieldChange all stay as they are. A test should pin this down. After setItem, hasPendingBindings is true. After executeBindings, it is false. setVariable(21, …) returns true and keeps the item, and an unknown id returns false.